The shared click-listener classes are named as if each were a plain click listener, but they take a numeric route and pick a behaviour from it. The names should say this, and the cashout list must keep reporting the item each row currently shows.

Today each cashout row gets a new MultiRoutedClickListener on every bind, built from the holder, the route number 5 and the bound item. A recycled holder therefore reports the item it currently shows, not an earlier one. The class probably switches on that integer to choose an action, as ClickHandler and ButtonClickListener do when the fragments pass their own route numbers. Names ending in "ClickListener" or "Handler" hide that they dispatch by case. So I am renaming the whole family to the "Cases" form, here MultiRoutedCases, rather than only adding comments at each call site.

The constructor arguments and their order stay as they are. Only the import and the type at construction change. The per-bind construction and its comment stay valid. Every user of the old names has to move in the same change, including CashInFragment and CashInFinalFragment, or the build breaks. A test should tap a row after it is recycled and check that route 5 fires with that row's current item.